The disk's factory methods, CreateWriteSectorsCommand and CreateReadSectorsCommand, have no test showing that the commands they build actually run against the disk. We want a test proving that data written through one is read back intact through the other, so regressions in that path get caught.

The existing tests in IDEBridgeDiskTest call the disk directly. For example, DoReadSectors reads into a buffer and the result is compared with AHCIDiskTest.Pattern. Nothing exercises the command objects the disk hands out, so a broken binding between those commands and the disk would go unnoticed. I'll write a round trip on a disk built from AHCIDiskTest.Drive(true, true). It writes Pattern(20) at sector 40 for 20 sectors with a 20000 timeout, then reads the same range back in PIO mode. This needs the IOMode import. I'm passing false and 1 for the read's remaining parameters and not depending on what they mean beyond a plain read.

I'm deliberately creating the read command before the write executes. That pins down that building the read command does no I/O and its work only happens on Execute. If reading happened at creation time, the data would be stale and the test would fail. The test asserts that the write's result reports IsOK and that the read's Data matches the same pattern array byte for byte. A round trip through both factory paths covers more than checking the stub drive's contents directly.